The data and UI model classes, such as FindEntity in app.data.dao, check their non-null parameters and compare fields through an unclear helper, D2.l_2, whose short methods e and a say nothing about what they do. Anyone reading equals or a constructor has to guess at the behaviour. The code should use the standard Kotlin runtime's named null-check and equality helpers, so that intent is obvious and behaviour stays the same.

Right now the FindEntity constructor calls l_2.e on pid, stamping, county, state and notes, each with the parameter name as a string. That reads as a not-null parameter check. In equals, l_2.a compares the String fields pairwise, which reads as null-tolerant equality. The numeric fields are already handled directly. findId and dateFoundMs use != and ==, and lat and lng use Double.compare. The only problem is that the names are unreadable. The same helper appears across the data and UI classes.

The standard library already has the exact counterparts: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the D2.l_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument order and the same parameter-name strings. I'm not rewriting equals with Objects.equals or dropping the checks. Keeping the Intrinsics calls keeps the exception behaviour and matches how the rest of the project will read. One thing still needs a look: whether checkNotNullParameter throws the same exception type and message as l_2.e did.

The other model classes need the same treatment. That covers FindWithPhotos, BenchmarkDetail, HistoryEntry and MapUiState, which calls D2.l_2 fully qualified, plus composable lambdas like FindsContent that also use related C2 function interfaces. Once nothing references D2.l_2, it can probably go away. A test should pin down three things. Passing null for any of the five String parameters still throws. Two FindEntity instances with equal fields are equal. Changing any single field, including lat or lng, breaks equality.